The bind helpers in ChannelSectionAdapter have names that say nothing about their job. Examples are setHolder_SearTitleHolder, setHolder_IPTVRePlayListH and setHolder_IPTVReplayChannelsHolderV. Some of them also point to the wrong feature, since "Sear" hints at search on a replay screen. The same muddled naming turns up in the other RecyclerView adapters. Anyone reading onBindViewHolder has to decode each name to work out which row type it fills. Each helper should be named plainly for the row it binds, consistently across adapters. Behaviour must not change.

ChannelSectionAdapter's onBindViewHolder checks the holder with instanceof and hands it to one of four private helpers. TitleHolder goes to setHolder_SearTitleHolder, PlayListHolder to setHolder_IPTVRePlayListH, ChannelHolder to setHolder_IPTVReplayChannelsHolderV, and RecHolder to setHolder_IPTVReplayRecHolderV. Each helper reads datas.get(position) and fills its holder. The playlist, channel and rec helpers push their data into a nested adapter, and the channel helper then calls notifyDataSetChanged. The title helper hides titleText when open_mode is 1. None of that is wrong. The problem is only the names. They mix in "Sear", "IPTV", and stray "H"/"V" suffixes that don't match the holder class, so they hide what each method does rather than show it.

I'll rename them to bindTitle, bindPlayList, bindChannel and bindRec. Each name follows the holder type it takes, and the "bind" verb matches onBindViewHolder, which calls them. I thought about keeping the prefix and only fixing the tails, but that keeps the noise. Naming after the holder is also the pattern that fits across the codebase. The same cleanup goes into SectionAdapter, SearchResultAdapter, ChannelListAdapter, ChannelAdapter and ChannelAdapter2. There the results include bindList, bindChannels, bindLiveHorizontal/Vertical, bindReplayHorizontal/Vertical, bindMore and bindChannel. A shared vocabulary is the real payoff.

All four methods are private, so the only callers are the branches in onBindViewHolder in this same class. Those four call sites change together. Nothing outside the class can depend on the old names. The new names must not clash with existing members. I should check that nothing named bindTitle, bindChannel and so on already exists here with the same parameter types, though an overload taking a different holder type would still compile. The signatures stay the same, including the final modifier on bindPlayList's holder parameter. The bodies stay the same too, down to the open_mode check and the explicit notifyDataSetChanged in bindChannel.

Since this is a pure rename, behaviour must stay identical. The compiler catches any missed call site. Any existing test on binding should still pass as is. If I want something pinned down, it is that each holder type still gets bound the same way: the title is hidden when open_mode is 1, the nested adapters get their lists, and the playlist adapter gets curPlayerId.